In the radio player screen, the shuffle and repeat indicators ignore the current playlist. Shuffle always reads as sequential. Tapping repeat always acts as if repeat were off, so it can never cycle past the first step. Also, leaving the screen while the audio service bind is still in progress leaves that connection unreleased. Indicators should reflect and cycle the playlist's real modes, and teardown should always release the service connection.

Right now getShuffleMode starts its local shuffleMode at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore goes to ONE_TRACK, whatever the playlist holds. I'll start the local value at null so the existing fallback to playlist.shuffleMode runs. I'll also switch on the playlist's repeatMode, falling back to OFF when the playlist or its repeatMode is null. Both keep the existing control flow and just feed it real state, rather than adding new fields. What getShuffleMode returns when playlist is null still needs a look.

In teardown, unbindService only runs when serviceBound is true. A bind requested but not yet connected, with bindPending true, is skipped. I'll unbind when either flag is set; both are already reset there. Tests should check that repeat cycles past ONE_TRACK and that shuffle shows the playlist's mode. They should also check that destroying the screen during a pending bind unbinds.